The SDK's core request classes have generic names, RequestConfig, RequestHolder and ModuleInitializer, that are easy to confuse with similarly named types in host apps or other libraries. That invites import clashes and makes stack traces and logs harder to attribute to the SDK. These three types should carry clearly SDK-scoped names wherever they are constructed, referenced or mentioned in comments. Construction order and every existing call path through the dependency factory must behave exactly as before.

Today DependencyFactory's invoke switches on `maker`. Branch 6 builds a RequestConfig from the context, data store, AppticsManager, ConfigSource, FeedbackTask, ContextCache and shared preferences. Branch 10 builds a RequestHolder from the crash config, manager, request config, feedback task, module registry and app context. Branch 19 builds a ModuleInitializer from the suspending task, session manager, session controller and UrlConfig. The comment above branch 6 says this config sits below CrashConfig, the syncers and several tasks, so the rename reaches widely.

I am doing a plain rename to SdkRequestConfig, SdkRequestHolder and SdkModuleInitializer. A typealias that keeps the old names would leave the ambiguous names in use, so it would not solve the clash. Constructor arguments and their order stay as they are. Only the type names at the construction sites change, and the comment is updated to use the new name.

The rename also has to reach every other reference to these types. That includes the ServiceInitializer comments and the AppServices.getPreferenceStore return type and cast. It also covers the constructor parameters of CrashConfig, CrashSyncer, AppticsLogSync, NotificationRecord, AppStateManager and UpdateChecker2, plus refreshSession and submitFeedback. The companion-style calls need it too: SdkRequestConfig.fetchRecord, and SdkRequestHolder.fetch, createEntry and collectItems in IoContinuation and ProcessingCoroutine. Some neighbouring parameter types in CrashConfig and the syncers shift to CacheLoader and FeedbackTask at the same time, so those classes need a careful look. Anything that looks up these classes by name, such as reflection or keep rules, probably needs checking as well. A test should resolve makers 6, 10 and 19 and assert that each returns an instance of the renamed type. It should also check that getPreferenceStore does not throw on its cast.